When any of the command-line programs (JPoster, JMultiPoster, SBAPost, SBAMultiPost, SBAExport, SBAImport) fails on an SQL error or any other exception, it prints the stack trace to stderr but still exits with status 0. Scripts and schedulers that run these programs cannot tell a failed run from a successful one without parsing stderr. Each program should exit with status 1 when its run fails, and keep exiting 0 when it succeeds.

Every one of the six main methods follows the same shape. It runs the work, catches SQLException to print the stack trace and the "ERROR CODE" line, catches Throwable to print the stack trace, and then falls through to System.exit(0). Comments in several of them already admit that the exit status hides failure. The cause is simply that the catch blocks log and fall through to the unconditional exit.

The smallest consistent fix is to call System.exit(1) at the end of each catch block and keep the final System.exit(0) for the success path. I could restructure with a status variable, but the existing code exits directly everywhere, so mirroring that in all six keeps them uniform and easy to compare. The comments describing the old behaviour go away with it. The subclasses, such as SBAExport extending JPoster, have their own main methods, so each one needs the change on its own.

A unit test cannot observe System.exit in-process, so the test should launch each program as a child JVM using the current java.home and class path. Each run gets arguments that make it fail, here "-dateable bad". It runs once with the working directory set to a temp dir holding a global_config.xml that points at a nonexistent Postgres database, and once with the inherited directory. In both cases the failure is probably reached through a different path, config or connection or argument parsing, and the test asserts an exit code of 1 for all six programs. Output is discarded so the test stays quiet.